HealthRecordFragment registers its settings-change broadcast receiver with the activity each time its view is created, but unregisters it only once, in onDestroy. After the view is recreated, extra receivers stay registered and leak. Each broadcast should be handled once, and everything registered should be released when the fragment is destroyed.

Right now onCreateView builds a new MyReceiver and registers it with getActivity() each time the view is created. onDestroy runs once per fragment and unregisters only whatever myReceiver currently points to. If the view is torn down and rebuilt, for example when the fragment goes to the back stack and returns, the earlier receiver objects are still registered with the activity. They are never unregistered, and each one keeps handling the "HEALTH_CURRENT_WSETTINGS_ACTION" broadcast. The existing comment in onDestroy even describes this mismatch.

There is an alternative: move the unregister into onDestroyView so it pairs with onCreateView. I'd rather keep the receiver alive for the whole fragment, which the comment at the register call says is intended. So I'll guard the creation and registration with a myReceiver == null check, so it happens only on the first view creation, and rewrite the onDestroy comment to match.

A test should recreate the view more than once and check two things. One broadcast should be delivered once. After onDestroy, no receiver should remain registered.